The review-order presenter hands its work to helper classes whose names are unclear: they read like event handlers and carry a trailing "1" (for example `OnValidateVoucherCode1`, `SetupAddressObserver1`). The voucher-validation entry point names its third argument `storeToken`, yet its own documentation says it checks the code for an order of a given subtotal. Many helpers also cast the presenter's view to the fragment type over and over. I want names that say what each helper does, a parameter name that matches what callers really pass, and no redundant casts. Behaviour should stay exactly as it is.

Today `ReviewOrderPresenter` builds a helper object for each user action and passes it to, or runs it inside, one of the loading guards. `onValidateVoucherCode` builds `OnValidateVoucherCode1`, `onAboutToGoToPayment` builds `OnAboutToGoToPayment1`, `checkAddressAndGoToPayments` builds `CheckAddressAndGoToPayments1`, `onChangeSchedule` builds `OnChangeSchedule1`, and `onGotVoucherResponse` builds `OnGotVoucherResponse1`. The guards are `whenStoreIsLoaded`, `whenCartIsLoaded` and `whenModelsAreLoaded`. `setupAddressObserver` registers `SetupAddressObserver1`. The "1" suffix carries no meaning, and the "On" prefix makes these look like callbacks when they are actions the guard runs later. I'll rename them `ValidateVoucherCodeAction`, `AboutToGoToPaymentAction`, `CheckAddressAndGoToPaymentsAction`, `ChangeScheduleAction` and `GotVoucherResponseAction`. The address observer becomes `SetAddressObserver`, because what it does is push the address onto the view.

The voucher method's third parameter is named `storeToken` in both the interface and the presenter. The interface doc says "for an order of this subtotal", and the action's doc also speaks of the subtotal. So the argument is the subtotal, and I'll rename it `subtotal` in the interface, the override and the action's constructor. The argument is positional and only its name changes, so every caller keeps working. The presenter is declared as `SimplePresenter<ReviewOrderFragment>`, so `mView` is probably typed as the fragment already. That makes the `mView as ReviewOrderFragment` casts in the helpers and runnables redundant, and I'll drop them along with the imports they leave unused.

Renaming the classes ripples into every class that holds one as `outer`. That covers `ValidateVoucherCodeCallback`, `ShowVoucherErrorRunnable`, `LogBeginCheckoutRunnable`, `SetAddressRunnable`, `ShowPreScheduleDialogRunnable` and `ShowOnlineOrOfflineDialogRunnable`. `ShowScheduleOrOrderNowRunnable` is built with the schedule action, and it and any other runnables still need a look. I'm not changing any logic. The null-safe returns on `mStoreLiveData.value` and `addressSubject.value`, and the `!!` on analytics and total price, all stay exactly as they are. The second, inline address observer in `setupAddressObserver` also stays as it is for now.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that a voucher validation still passes the store id, the code and the value given as `subtotal` through to the request. A rejected voucher should still show the generic error, and the schedule and payment dialogs should still open from the same triggers.